When an axis tick step is fractional, such as 0.1 on an axis of length 1, the ticks appear to stop one short of the axis end. The last tick, at the full length, should be drawn on each of the three axes, as it is for whole-number steps.

AxisTicks probably places its ticks by adding the step repeatedly and checking the running position against the length. With a float step of 0.1, ten additions likely come out slightly above 1.0, so the check fails and the tick at the axis end is dropped on every axis. I could add a tolerance to that comparison, but choosing its size feels arbitrary. Instead I want to work out the number of ticks from length divided by step, rounded, and compute each position from its index. That avoids accumulated drift and treats whole and fractional steps the same way.

I still need to check how the other constructor arguments, the 10 and the boolean, affect which children are created, and what happens when the step does not divide the length evenly. There the rounding must not add a tick past the end. The test builds AxisTicks with step 0.1f and length 1f and expects numChildren() to be 30, ten ticks on each of the three axes.